The helper for the SDK's own web view launches the page itself, so a caller cannot get the launch intent to adjust it or start it another way. It should return that intent and leave starting the activity to the caller.

Today openWebUriWebView builds an Intent for SimpleWebView, puts the URL under SimpleWebView.PARAM_URL, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then calls context.startActivity on that intent and returns nothing. Starting the activity inside the helper is what stops callers from getting the intent. I will keep the same construction and flag logic and make the function an expression body that returns the Intent. I will not split it into a new builder next to the old launcher, because that would leave two paths that could drift apart. The name stays, even though "open" now reads a little oddly. I update the class comment so it says the helper gives back the web view's intent.

The return type changes, so every caller has to start the activity itself. The "internal" branch in TmxWebURLHelper becomes context.startActivity(TmxWebUriHelper.openWebUriWebView(context, url)). Any other callers still need a search, since a Kotlin caller that ignores the result would compile fine and silently launch nothing. openWebUriExternal is left alone. A test should check that the returned intent targets SimpleWebView, carries the URL under PARAM_URL, has NEW_TASK only for a non-Activity context, and that calling the helper alone starts nothing.